The Robolectric test helpers repeat themselves. Each test class declares its own launcher intent. The splash-waiting loop in Notes.start is copied into StartApp, where it sits alongside a null check. Tests should share one launcher intent and one splash wait, so the helpers stay consistent and are easy to maintain.

Right now Notes.start builds NoteListActivity with the given intent and runs setup. It then polls findViewById(R.id.splashimage): it sleeps 50 ms and idles the main looper until the view is GONE, trying up to 200 times. StartApp has an almost identical loop for whatever activity it launches. That copy guards against a null splash view, because some activities may have no splash layout. MenuTest, AddCommentTest and NoteListTest each declare their own ACTION_MAIN intent, and RulesTest borrows NoteListTest's.

I'll move the wait into a static helper on Notes that accepts any Activity and keeps StartApp's null check. An activity without a splash then returns immediately instead of throwing. Notes.start calls the helper and StartApp calls it too. StartApp then no longer needs its Looper import. I'll put one shared launcher intent on Notes and point every test at it. The existing tests should pass unchanged. The StartApp path should still return activities that have no splash view.